The continue-watching list is stored as JSON in shared preferences, but the rules for reading and writing that JSON are bound to the preferences store. Other library code, such as the account-scoped library and its import of locally saved progress, cannot reuse them and probably ends up reimplementing them. Tests also have no single entry point for them. Those rules cover which entries survive, how duplicates of one title collapse and how older records fill in missing fields. I want them available as one shared piece of library code, so every reader of this data treats it the same way.

The store keeps its list under the preferences name "welmevex_continue" and key "items". Each record holds an id, title, posterUrl, pageUrl, positionMs, updatedAt, durationMs and a completed flag. Today the decoding and encoding of that array probably live only inside the store class, as does the per-title identity. The favorites store has the same problem, and the account coordinator is opening up its database, poster index, lock and playback maps to package code. That suggests the legacy data is about to be read from outside the store, probably for a per-scope import. If that code copies the rules it will drift, so I am lifting them to package-level internal functions in the same file.

Parsing has to keep every rule I rely on. An object with no progress is dropped unless it is completed or its id carries a series fragment that UrlUtils.parseSeriesFragment recognises. That way a chosen episode survives at position zero. A blank pageUrl falls back to id, and both are normalised through UrlUtils.contentKey. A negative durationMs is clamped to zero. The list is then sorted newest-first by updatedAt, collapsed to one entry per title and cut to maxItems. The title key is pageUrl, or id if pageUrl is blank, with everything from '#' on removed. All episodes of a page therefore share one slot, and the sort before distinctBy makes the newest one win. I keep continueTitleKey internal so the account side can key resume rows the same way, and I keep normalizeRef private to this file.

Edge cases: non-object array elements are skipped and missing fields default through the opt accessors. Malformed JSON still throws from the JSONArray constructor, so callers keep whatever handling they already have. Serialization writes exactly the eight fields the parser reads, so a round trip is stable.

Tests should pin down several cases. A zero-position entry with a series fragment is kept, and a plain one is dropped. Two episodes of one page collapse to the newer one. A blank pageUrl is replaced by the id. A negative duration becomes zero, and maxItems is respected. Serialize-then-parse returns equal entries. The store class also needs a look so it calls these functions and does not keep its own copies.